FrameCounter's constructor and onDraw use placeholder names (mainActivity, z, mainActivity2) that say nothing about what they hold, so the class is harder to read and review. Give them meaningful names to match the readable naming being applied across similar listener classes, without changing any behavior.

Right now onDraw copies the static MainActivity.devModeEnabled into an unused local called z. It aliases this.activity as mainActivity2, calls getClass() on it, stores SystemClock.uptimeMillis() into lastCheckTime and increments cacheStamp. The constructor parameter is named mainActivity. None of these names carry meaning, and the extra alias makes a reader wonder whether it could differ from the field. It can't. I'll name the constructor parameter activity, drop the alias and go through this.activity directly, and rename z to devMode. The other listeners touched alongside this one use the same approach: descriptive locals, and this.activity in place of a local copy.

I'm deliberately keeping the unused devModeEnabled read and the bare getClass() call. Removing them is a separate decision, and this is meant to be a pure rename. Because the statements stay in the same order and touch the same fields, nothing outside this class needs to change. A test would only need to confirm that each onDraw still updates lastCheckTime and increments cacheStamp by exactly one.